The picklist parsing methods each open the raw XML resource as a stream and close it only after the parse loop finishes. If the parser throws partway through, for example on malformed XML or an I/O error, the close is skipped and the stream leaks. These lookups may run often, so leaked handles can add up over a session. Each of the four parsing methods should release its stream on every path, failure included. Existing behaviour should otherwise stay as it is: the same return values, the same logging, and the same exception handling.

Four methods in PicklistParser follow the same pattern. Each creates an XmlPullParser, calls getXmlInputStream() inside a try block, feeds the stream to setInput with "utf-8", walks the events with next(), and then calls inputStream.close() as the last statement of the try. The catch blocks for XmlPullParserException print the fieldname, in two of the methods along with the value or text, and a stack trace. Because close() sits at the end of the try body, any exception thrown before it, from setInput, from next(), or from the per-tag handling, jumps straight to the catch and the stream is never closed.

I could add a finally block that null-checks and closes the stream. That would mean declaring the variable outside the try and wrapping close() in its own try/catch for IOException, in four places. The cleaner fix is try-with-resources: declare the InputStream in the try header and drop the trailing close() calls. The ImageHelper decode method is being changed the same way, so the codebase stays consistent. I'll keep the original comment about loading from the Raw directory and note beside it that the stream now closes on error too.

One subtlety is checked exceptions. InputStream.close() throws IOException, so the try now has to handle it. The original close() already threw IOException inside the same try, so the existing catch clauses should still cover it. I still want to confirm each method has an IOException catch or a throws clause before compiling. If getXmlInputStream() returns null, try-with-resources skips the close, so that case behaves no worse than before. Any exception from close() is either suppressed, when another exception is already propagating, or thrown normally, where before an exception from close() simply propagated, so error reporting stays essentially the same. The catch blocks still read fieldname, value and text, which are declared outside the try, so they stay in scope.

A test should feed each of the four methods malformed XML and assert that the stream returned by getXmlInputStream() ends up closed. A second check should confirm that well-formed input still produces the same results as before and that the stream is closed on that path as well.